The collectible banner request on the home page is driven by an int argument, while the banner identifier it stands for is probably meant to be a long value elsewhere in the project. Every place that loads the banner (first load, pull-to-refresh when no banners are held, and the network-error retry tap) should pass that identifier as a long so the types match end to end and the code compiles.

In this fragment the banner is requested in three places: right after `CollectibleBannerPresenter` is created, in the refresh runnable when `bannerBeanList` is null or empty, and in the `rl_net_wrong` click handler under the same empty check. Each call passes the int literal `1`. The presenter's `collectibleBanner` parameter is probably moving to a boxed `Long`. If it became a primitive `long`, the int literal would widen on its own and these callers would not need touching. Java will not box an int literal into a `Long`, so every caller has to say `1L`.

I keep the value at 1 and keep the surrounding empty-list checks, so nothing changes at runtime. The other option is keeping an int overload in the presenter, but that leaves two entry points for one request, so I update the callers. `HomePageActivity` has the same three calls and needs the same edit. I should also search for any other caller, and check the contract and API definitions behind the presenter. A test should confirm that the value 1 still reaches the banner request as a long on first load, on refresh and on retry.